ProgramRepository does not build against the rest of the project. It imports an ApiService from the app.api package and BaseObserver and RxSchedulers from the app.rx package, and it chains its requests through the opaque methods a(...) and j(...). It should fetch program details and game program lists through the project's shared API service and its Rx helpers, so that its callbacks keep working.

ProgramRepository sends two requests: programDetail with the program id, and handleProgramList with the game_key. Each is sent through the ApiService from app.api. The repository applies RxSchedulers.ioToMain() from app.rx through .a(...) and subscribes a BaseObserver through .j(...). Its onSuccess comments say the callback fires only for status 200 and non-null data. The rest of the project is being pointed at one ApiService in com.briteto.gamestore.api, which now declares the app.api endpoints under the same names, paths and beans. The Rx helpers are being gathered into a single network package. Other callers that went through r1, rxhelper or rxutil are moving there too. Left alone, this file keeps depending on packages that everything else is leaving.

The fix is to switch the imports and to write the chain with the real RxJava 1 operators: .compose(RxSchedulers.ioToMain()) and then .subscribe(observer). I could inline subscribeOn and observeOn the way ProgramPickerDialog does. Keeping ioToMain instead keeps the repository on the shared helper, and that helper still does io subscribe and unsubscribe with main-thread delivery. The new ApiService's programDetail and handleProgramList signatures still need a look, to confirm they return the same bean types. So does network.BaseObserver, to confirm it offers the onSuccess hook these observers override. A test should check that each callback runs on the main thread only for a 200 response with data, and that a null gameId is sent as an empty game_key.